The home screen fragment's header data and its activity-item click handling can only be reached from inside the fragment. Other code in the same module needs to read the loaded header data and reuse the item click behaviour, without copying or rewiring that logic.

Right now `bean`, which holds the `HomeHeadBean` after loading, and `onRVItemClickListener`, the `BaseQuickAdapter.OnItemChildClickListener`, are both private in `HomeMainFragment`. The listener records the tapped `ActivityItem` in `currentActivityItem` and then branches on `view.id`. Helpers in the module that need the head data, or need to hook the same click behaviour onto another adapter, can't get at either member. I could add getters or pass the values in through constructors, but both members are already vars. Widening them to `internal` keeps the change small and still hides them from other modules.

One thing to keep in mind is that `bean` is nullable and is probably only set after the presenter delivers data, so any caller has to handle null. Code reusing the listener also depends on `adapter.data[i]` being an `ActivityItem`. The new callers in other files still need checking. A test should confirm that code in the module sees the loaded bean and that the listener, called from outside, updates `currentActivityItem`.